The view classes still get their colours, fonts and minimum font size from ThemeManager, and they mark nullability with the unclear annotations @CI and @CJ. The style lookups should move to the shared style utility that the rest of the UI is adopting. Return values that can never be null should carry the standard @NotNull annotation, and fields that can be null should carry @Nullable. This matters because the codebase otherwise mixes two style entry points, and readers and tooling cannot tell what @CI or @CJ promise. Layout and behaviour must stay exactly as they are.

In ViewPlaced, `prepare` builds the main FlowPanel and the header MPanel with ThemeManager.getColorForeground(). It sizes the filter label as the widest translation of "te.filter" plus ThemeManager.getMinFontSize(). The overrides getURI, getData and updateBounds are annotated @CI, and all three always return a value: a concatenated URI string, ViewType.VIEW_PLACED and Feature.RECENTLY_PLACED. So @CI here means "never null", and @NotNull states that plainly. In the sibling views, such as ViewPlaceStructure's `place`, `position` and listener fields, @CJ marks fields that can be null, so those become @Nullable.

The same swap recurs across views. ViewPlaceStructure, DetailCreatorView and SearchResultsView call ThemeManager for colours, fonts (small, default, label, mono) and the minimum font size. I'm replacing each call with the MStyleUtil method of the same name. I'm doing the renames directly rather than keeping ThemeManager as a forwarding wrapper, so that one entry point for style values remains. I still need to check that MStyleUtil returns the same values as ThemeManager. Otherwise the width sums, such as filterWidth here and labelWidth, widthLabel and findWidth elsewhere, would shift. Those sums feed spec strings like "[[<" + filterWidth + ">p". The layout spec strings and the numbers 61, 30 and 850 stay unchanged.

Further files change in the same sweep. I need to update imports to bring in MStyleUtil and the annotation classes, and to drop unused ThemeManager, @CI and @CJ imports. A test should confirm that ViewPlaced still returns the same URI, ViewType.VIEW_PLACED and Feature.RECENTLY_PLACED. It should also show that the computed filter width, and the colours applied to mainPanel and headerLine, match the values the old ThemeManager calls produced for the same theme. A build check should show that no ThemeManager style call remains in the converted views.